The app's global entry point reads awkwardly. Every screen reaches the application singleton through `AppContext.AppInstance` and its session helper through `AppInstance.AppSession`. These capitalised, type-like field names look like classes, not instances, and they do not say what the session object is. Callers use this path everywhere: toasts, network checks, the app name in share text, and current-activity tracking. So it should be consistent and self-explanatory. The wanted outcome is clearer, conventionally cased names for the singleton and its core manager, used uniformly across all activities, with no change in behaviour.

Right now this activity goes through `AppContext.AppInstance.AppSession` for several things. It shows server error toasts when `status == -1`. It checks `isNetworkConnected()` before sending the `WebstoreGetWebstoreHistory` request. It toasts the no-share and no-media messages. It reads `appName` when building the share subject. The other screens lean on the same chain: ChannelViewActivity, FullScreenImageAMainActivity and Flashscreen. Some of them also call methods straight on `AppInstance`, such as `openSubscriberList`, `sendAppBroadcast` and `setOrientationLock`. The trouble is only the naming. Upper-case field names read like types, and "AppSession" hides the fact that this object is the central manager for toasts, network state, registration and message queuing.

I plan to rename the static singleton field to `instance` and the session field to `coreManager` on `AppContext`, then update every reference. I am choosing a plain rename over adding a wrapper or static helper methods like a `showToast` on `AppContext`. A rename keeps every call site's shape the same and adds no indirection. It also leaves no two ways to reach the same object. The declared types stay as they are. Flashscreen still assigns the field to a `BaseSession` variable in one place and a `ViewUtils` variable in another. So both assignments have to keep compiling against whatever type the renamed field has.

Every user of the old names has to change in the same step, including files I haven't opened yet, or the build breaks. I'll search the whole project for `AppInstance` and `AppSession`. I'll also check for reflection or string references to them, such as in manifests or ProGuard rules. The field on `AppContext` is probably set in `Application.onCreate`, and that assignment must move to the new name too. I'm leaving the existing quirks in this activity alone, since this is a rename and shouldn't carry logic changes. One example is the second `urlstr.isEmpty()` check, which can never be reached.

A full build is the main check here. Beyond that, a smoke test should confirm that toasts still appear on a `-1` status and on non-shareable kasts. It should also confirm that the offline branch still runs `WsKastNetworkErrorRunnable`, and that the share subject still includes the app name and the deep link.